The rankings screen lists the results, but the user's own athlete summary at the top of the list cannot be filled in: the screen binding has no access to the header's progress ring, avatar, initials, name, status, distance and time views. Users expect to see their own athlete's standing (name, status, distance and time) above the rankings, so the screen needs a way to reach and populate that header.

Right now FragmentRankingListBinding only exposes the sheet pieces: the recycler, the "load all" text, the error view (grouped in its own ErrorView holder with the retry button) and the scroll-to-top card. The header layout with id header is inflated but nothing binds its children, so the fragment would have to do raw lookups to populate it. The header is a compound group of views: a DonutProgress ring, an EventProfileStateButton toggleView, status, image, initials, name, distance and time. So I'll follow the ErrorView pattern and add a nested Header holder that takes the header's root view and resolves each child with required(), keeping the same fail-fast behaviour when an id is missing rather than handing out nulls.

Because required() throws on a missing id, any layout variant of this fragment without a header, or without one of the eight child ids, would now fail when the binding is built; I need to check every layout variant carries them. Child ids like name and image are generic, so lookups are scoped to the header root, not the whole view. The fragment code that fills these fields still needs wiring separately. A test should open the rankings and assert the binding builds and the header's name and time views are reachable.